The player service connection class only works with the old main player activity. The Audio71481 activity, which now needs to bind to the audio service through it, cannot use it. When the service connects to Audio71481, the screen should show the real service state. A paused service should make the time display blink. The activity's playlist and the service's playlist should be reconciled the same way the playlist broadcast receiver already does it. A pending request to start playing should fire once. The repeat and shuffle indicators should reflect the new binding.

Today PlayerServiceConnection3 holds a MainPlayerActivity. In onServiceConnected it stores the service and updates the seek bar, then calls a set of static helpers on that activity: refreshState, resumePlaybackUi when paused, prepare followed by setCurrentIndex(getSavedIndex()) when it pushes or adopts a playlist, and restoreSelection and restoreScrollPosition behind pendingSelectionRestore. It ends by calling updateControls. Audio71481 is about to construct this connection for its audioConnection, so the class has to hold an Audio71481. Every one of those calls has to map to something that activity actually offers. Pointing the field and constructor at the new type on their own would not compile.

I'm mapping the behaviour rather than carrying the helpers over. For a paused service I call activity.startTimeBlink(). The blink progress indicator is probably what stands in for resuming the paused UI. For reconciling playlists I use syncPlaylist on the service, because the PlaylistManagerReceiver already follows setPlaylist with syncPlaylist. One path is better than a second prepare-plus-index route. I replace the saved-index call with setAutoResume(Audio71481.enabled), which means enabled has to become package-visible. When the service's list differs, it still wins: I assign it to activity.playlist and hand it to the adapter through setPlaylist. Instead of restoring selection and scroll, I honour autoPlayPending, the flag Audio71481 documents as allowing track 0 to start once both the playlist and the service exist. I call playTrack(0) and clear the flag at once so a later rebind doesn't replay. The final call becomes updateModeIndicators. The old static refreshState has no counterpart and I drop it. The comments about prepare() and about restoring selection and scroll still need a look, since they no longer describe what this code does.

A test should pin several things down. A paused service triggers the blink. An empty service playlist receives the activity's list and is synced. A differing service list replaces the activity's list and reaches the adapter. Track 0 plays exactly once when autoPlayPending is set, and only when the activity has a playlist. The mode indicators update even when the playlist is null.